Callers in the call view and chat panel reach for the ColumnScope statics through y_2: its a_3 instance and a c(scope, modifier) weight helper. But y_2 is only a typealias of the ColumnScope interface, which cannot carry statics, so those calls have nothing real behind them. They need a reachable home that behaves like ColumnScopeInstance and weight(1f).

Right now y_2 is a typealias of ColumnScope. An interface alias cannot hold a_3 or c, yet CallViewContentLambda reads m0.y_2.a_3 and ChatPanelLambda calls m0.y_2.c(columnScope, modifier) in three places. I can't add members to the alias, so callers have to name a separate object. I'll follow the existing s0_2 pattern in this file, which exposes RowScopeInstance through a @JvmField a_3. The new object gets a_3 set to ColumnScopeInstance and a @JvmStatic c that runs modifier.weight(1f) inside with(scope). That is the weight default-argument bridge with the constant every caller passes and fill left at its default of true. All four call sites then switch to the new name.

One thing to check: this c takes no weight or mask parameters. That holds only while every caller passes 1f, which is worth confirming. A test should pin a_3 to the ColumnScopeInstance singleton. It should also check that c gives the same modifier as weight(1f, fill = true).